The potion-effect procedures, including the fire melon food procedure and the supreme fire armor tick procedures, wrap every duration and amplifier in a redundant (int) cast, even though the values are already integer literals. The casts add noise, make the effect lists harder to scan, and suggest a conversion is happening when none is. I want these calls cleaned up so that each effect reads simply as effect, duration, amplifier. Every effect, duration and amplifier must stay exactly as it is now.

Right now the eaten procedure checks whether the entity is an EntityLivingBase. If it is, it calls func_70690_d with a new PotionEffect for each of six effects. Every duration and amplifier is written as a cast, such as (int) 6000 and (int) 5, or (int) 1 and (int) 200. These are already int literals, so the cast does nothing at compile time or at runtime. It is probably left over from a template that allows for expressions of other numeric types. The armor tick procedures for body, leggings, boots and helmet follow the same pattern, and other procedure files likely do too, so those still need a look.

The fix is to drop the casts and pass the literals directly. I am not turning the repeated instanceof checks into a single block, and I am not touching the existing comments. Those comments say amplifiers are zero-based and that the instant effect lasts a single tick. Keeping the change purely cosmetic keeps review trivial and avoids any risk of changing behavior.

One edge case to keep in mind: the casts would only matter if a value were a long or double expression, and none are. Overload resolution on the PotionEffect constructor does not change, because the argument types stay int. A test could apply the procedure to a living entity. It should check that each effect is present with the same duration and amplifier as before, for example 6000 and 5, or 12000 and 2. It should also check that a non-living entity receives nothing.